The Koin definition classes, such as ApplicationContextDefinition, are inconsistent with the `Scope` and `Lambda` APIs they build against. They extend a raw `Lambda` and resolve dependencies through a Kotlin-reflection class wrapper. Align them so they type-check cleanly and resolve dependencies by plain class.

Today ApplicationContextDefinition extends raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, NetworkViewModel>`. Its `invoke` builds a `NetworkViewModel` from the `Application` it resolves. To do that it wraps `Application.class` in `Reflection.getOrCreateKotlinClass` before passing it to `$receiver.get`, with null qualifier and parameters. The same pattern repeats across the other definition classes, for example the repository and view-model definitions. The fix is to parameterize `Lambda` with the produced type. Each `get` call should then pass the Java class directly, keeping the null qualifier and parameters.

I change each definition the same way rather than adding a helper. Argument order has to stay exactly as it is, for example ApiService then AppDatabase. Resolution semantics should not shift, and a missing `Application` should still fail resolution. Elsewhere, `component1()` on parameters becomes `get(0)`. The `kotlin.jvm.internal.Reflection` import probably becomes unused and needs a look. A test should confirm that each definition still resolves its dependencies by type and builds the expected instance.